When the score or user server can't be reached, the SDK's leaderboard, nearby-users and user-profile requests fail silently. The transport error is only logged, and the callback the game passed in never runs: neither onError nor onSuccess. A game waiting on that callback hangs forever, with no spinner to dismiss and no retry to offer. Every such request should report a failure to reach the server through its callback's error path, with a code that no real server reply uses. Callers can then tell this failure apart and react to it.

Right now each thrift request wraps its call in a try block. The catch for TException just writes a YJLog.e line. In LbsRequest a comment even says so: transport failures are only logged, so the caller gets no callback. The same pattern appears in LeaderboardRequest's three request methods (leaderboard names, the ranking page, my own ranking) and in UserThriftRequest's user-info fetch. Server-side errors probably already reach onError with their own codes. An unreachable host is the one case that falls through without any callback.

The smallest consistent fix is to call onError(-1, e.getMessage()) in each of those catch blocks. I'll keep the log line. The value -1 is chosen because no server reply uses it, so callers can tell "couldn't reach the server" apart from a server refusal. I'd rather not add a separate onNetworkError method, because that would force every existing RequestCallback implementation to change. In LbsRequest I'll rewrite the stale comment to describe the new behaviour. I should check that none of these paths can also call onSuccess after the catch, so that each request produces exactly one callback. e.getMessage() may be null, and that is acceptable to pass through.

The test signs in first. It then points rank.api.url and user.api.url at a local port where nothing is listening, and drives all five entry points with one shared callback: Leaderboard.getSettings, getScorePage and queryLeaderboards, LbsService.queryNearbyUsers, and UserProfileService.getUserProfile. It asserts that the callback recorded exactly five "error -1" entries and no success. That pins down both the code and the one-callback-per-request guarantee.